The CORBA tie for the remote stateless enterprise service home advertises javax.ejb.EJBObject among its repository IDs. A home is not an EJB object, so clients that query the type IDs see a wrong interface. The home ties should list only the interfaces the home actually implements.

The `_type_ids` array in this tie starts with the MEAGatewayHome repository ID and then lists javax.ejb.EJBHome, javax.ejb.EJBObject, CSIServant and TransactionalObject. EJBObject is the remote component interface, not a home interface. It probably got copied from the bean-object ties. An ORB or client that checks `_ids()` or runs `_is_a` against this servant would wrongly treat the home as an EJBObject. The right fix is to drop that single entry and keep the others in their current order, with the most-derived interface first. I don't want to rework how the array is built or exposed. Sibling home ties such as the action service and access token provider ties have the same stray entry and need the same fix. There are probably more, and I should search the project for any remaining home ties that still list EJBObject. A test should check that this tie's type IDs include EJBHome, exclude EJBObject, and still begin with the MEAGatewayHome ID.